Across the codebase there is a lot of redundant boilerplate that lint and IDE inspections flag. Examples are explicit casts on ButterKnife lookups that the generic return type already covers, locals that are used only once, lambdas that could be method references, and now-unused imports. The goal is to clear these warnings so the code is easier to read, with no change in behaviour.

In the view binder for UserListAdapter.ViewHolder, `bind` casts the result of `finder.findRequiredView` to View. It also casts the result of `finder.castView` to TextView for `content` and to ImageView for `icon`. The PostsFragment binder change likewise drops its casts on `castView` results, and the AboutFragment change relies on `ButterKnife.findById` inferring its type. So I take it that both Finder methods are generic in their return type and the casts are redundant. Once the casts are gone, the ImageView and TextView imports are unused and should be dropped too. The View import stays because the `view` local still needs it.

This is pure cleanup. The ids and the "field 'content'" and "field 'icon'" description strings stay exactly as they are, so error messages and binding behaviour do not change. The only risk is inference: Java infers `castView`'s type from the assignment target, so the field types have to match the views in the layout. Those types are unchanged here. A compile plus the existing adapter tests should be enough; no new test is needed.